Find in the expression table misbehaves in three ways. Text that appears only above the last match is not found until the user searches a second time. With no column selected, the search throws instead of doing nothing. A row with an empty (null) cell in the searched column makes the search crash. Searching should wrap around, and should tolerate both cases quietly.

Right now findText reads the selected column from expTable.getCurrentColumn() and scans the data source's cells from currentIdx to the end. When a row matches, it records i + 1. Any non-match resets currentIdx to 0. That reset is what makes a failed pass start the next search at the top, but rows before the old position are never looked at in the current call. So a single Find can report nothing even though a match exists. The scan also calls row.elementAt(idx).toString() with no checks. A column index of -1, which I expect when nothing is selected, makes that call throw. A null cell throws too.

Rather than leaning on the reset-to-zero trick, I'll capture the start position once and visit every row exactly once using (start + n) % data.size(). Each search then covers the whole table, beginning just past the last match. An empty table never enters the loop. A start equal to the size wraps cleanly to row 0. The in-loop reset is harmless because start is fixed before the loop. A null cell is treated as an empty string, so it matches only an empty search text. A negative column returns early. Tests should pin a match that lies only before the current position being found in one call, repeated searches cycling through the matches, and no exception for a null cell or when no column is selected.